CustomUnderColumnAdapter2 and many other classes still use PrefsStore for the app's cached key-value storage. The app is moving that storage to AppPrefs, the shared store that BaseFragment's cache fields already hold. Callers should all reach the same store so cached settings and replies stay consistent and the code builds against a single storage class.

Right now the adapter imports cn.talrolor.city.PrefsStore and sets its public appHelper field from PrefsStore.getInstance(ReaderApplication.applicationContext). AppPrefs in cn.talrolor.city has the same static getInstance(Context) entry point, and it also exposes get and create, which forward to it. It keeps one instance per folder, backed by the "ACache" folder in the app's files dir. So the fix here is small: swap the import and the field's type and initializer. The field stays public and keeps its name. I am not adding a subclass or a wrapper that keeps PrefsStore alive, because that would leave two names for one store.

Other classes get the same swap, including MallUrlPresenter, MyTopicCommentPresenter and AskQuestionFragment. I still need to check that every method called through appHelper (put, getAsString, getAsJSONObject and the others) has a matching method on AppPrefs. A useful test would save a value through appHelper and read it back through AppPrefs.getInstance, to confirm they share one instance.